The static settings holders on SwiperAppUtils have names that do not match what they hold. Sales-tax and deductible switches, question SKUs, surcharge and additional-contribution options, and recurring-payment options all sit under names that hint at something else, so anyone reading the transaction screens or the item model has to look up each holder to know what it contains. The holders should be named for the settings they actually carry, and every screen and the transaction item model should use those names. Tax, SKU and display behaviour must stay exactly as they are.

In the transaction item model, the sales-tax and deductible checks read SwiperAppUtils.taxFlags.salesTaxOn and salesTaxDedOn. These are used in getTotalTax, in the deductible total, in the recurring tax and deductible getters, and when building totalText. The combined SKU appends SwiperAppUtils.cartManager.questionSkus when cartManager is non-null. Other screens read the surcharge and contribution options from feeSettings and the recurring switch from installmentState. None of those names says what the object holds. A cart manager that carries question SKUs, and a tax-flags object that is really store-level settings, make the model harder to follow than it needs to be.

I am renaming the holders themselves rather than adding wrappers or accessor methods. Keeping old and new names side by side would leave two ways to reach the same state, and the old misleading name would keep getting used. The new names follow the content: storeSettings for the tax switches, termsSettings for the question SKUs, additionalPayment for the contribution and surcharge options, and recurringSettings for the recurring-payment switch. Every use has to move in the same change or the build breaks. That covers this model, TransactionResultActivity, AddtionalContribution, NewTransactionActivity, probably other screens that touch these flags, and the declarations and wherever the holders are filled from settings, which still need a look.

Behaviour must not shift. The null guard before appending question SKUs stays, now on termsSettings. The tax checks keep their current form, with no new null handling. The arithmetic is untouched. getTotalTaxRecurring still splits the stored tax per installment before multiplying by qty, so it can differ from getTotalTax divided by _for. The deductible is still clamped against untPrice. The combined SKU is still cut to 255 characters.

Tests should pin down a few things. getTotalTax and getTotalTaxRecurring return zero when the sales-tax switch is off and the qty-based value when it is on. The deductible getters behave the same way under their switch. totalText includes tax only when the tax switch is on. The SKU gains the question SKUs only when the terms holder is present.